The ToXmlInner serialisers across the Qwiser model classes, QwiserAnsweredAnswer among them, each set a string to "", reassign it from XmlHelper.OuterXml and then return it. The wanted outcome is that they return the serialised XML directly, with identical output, so the classes are shorter and easier to read.

In QwiserAnsweredAnswer, ToXmlInner builds a new Document from a DocumentBuilderFactory and writes this answer into it through ToXml under the "AnswerAnswered" element. It then stores the result of XmlHelper.OuterXml in strXML and returns that. The empty-string initialiser is never read, because it is overwritten before the return, and the local only adds noise. Returning XmlHelper.OuterXml(xndRootNode) directly keeps the same call order and the same result. Exceptions from the builder or the transformer still propagate through the existing throws clause.

The same pattern appears in the sibling classes: QwiserAnswer, QwiserAnswers, QwiserAnsweredAnswers, QwiserProducts, QwiserQuestions, QwiserError, QwiserConcepts and others. I'm cleaning them all the same way so they stay consistent. In QwiserAnswer I'm also dropping a redundant `new String()` in its string-dump method. This is behaviour-neutral, so the only test worth having is a round-trip check that ToXmlInner output is unchanged for a populated answer.